The explore results screen handles its search call through callback and response names that are unclear to read: `P`, `h`, `c`, `a()` and a bare `b` field. It should use the standard Retrofit callback API instead, matching the other screens that load data the same way, so the code is readable and maintainable.

Right now the explore request is started with `P(...)` and an anonymous `k10.d_2<ExploreResult>`. Inside it, `h` receives the response, checks `response.a()` and a non-null `response.b`, then shows the results on the UI thread; otherwise it hides the progress bar. The failure callback `c` also hides the progress bar. These names are unclear, and the same pattern repeats in the cart, friend search and order summary code, which are moving to `enqueue` with `retrofit2.Callback` as well. I'll do the same here so everything reads alike.

The behavior must stay the same. I map `a()` to `isSuccessful()` and `b` to `body()`, and I keep the null check so an empty successful body still just hides the spinner. I keep the `runOnUiThread` hops and the page size of 20 as they are. A test should check three cases: a successful response with a body calls `showResults`, a successful response without a body hides the progress bar, and a failure hides it too.